Base classes now declare several overridable members as Kotlin properties: the view model, whether the flow is a sign-up, the context feed item, and full-screen state. Subclasses such as FindFriendsFragment still override Java-style getter functions, so they no longer compile. They need to conform to the property-based API.

FindFriendsFragment overrides getViewModel(), getContextItem() and isSignUp() as functions. Each returns a private backing field, or fragmentViewModel in the view model's case. BaseAuthFragment now declares abstract val isSignUp and abstract val contextItem. The view model contract has likewise become a property: DataBindingActivity already shows this as protected abstract val viewModel, and I expect the fragment base works the same way. So the old function overrides no longer match anything.

The simplest fix is to turn the private vars into overriding vars, contextItem and isSignUp, and drop the getter functions. Overriding a val with a var is allowed, and the fragment's own assignments keep working. For the view model I use a property with a custom getter that delegates to fragmentViewModel. An initializer would read the lazy delegate too early, so the getter avoids that. The base class now types contextItem as nullable AnyFeedItem?, which fits the nullable field here. I should still check that callers of the old getters in other code now read the properties.